Robolectric tests build MainActivity and never tear it down. Leftover activities can keep working after their test is over and spill effects into later tests, such as extra feedback-screen starts or extra requests. Each test should fully shut down the main screen it starts, so tests stay isolated.

In the my-messages test I build MainActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity, not its controller. With nothing to drive it through pause, stop and destroy, it stays in a resumed state after the test ends. Whatever it started, probably registration and other background callbacks, can then land during a later test. That kind of cross-test leak plausibly explains why a counter-based assertion elsewhere gets relaxed from "exactly one more" to "more than before".

I'll keep the ActivityController<MainActivity> in a local and call pause().stop().destroy() at the end of the test. Since this test builds its activity inline rather than in a @Before, I do the teardown inline too. It only runs when every assertion passes, though; an @After or try/finally would cover failures as well. The write-article test, which sets up in @Before, gets a matching @After. The web-view test also keeps its controller. The existing assertions on the comment pages and the reply fields stay as they are.